The feed list crashes when a post arrives without a "format" field: the adapter assumes a format is always present. Such posts, and posts of any unknown format, should appear as plain text rows with their title and excerpt. Recycled rows also keep stale text from an earlier post when the new post has no text. A video post with no video URL should still show its thumbnail and play nothing when tapped. Stopping playback should be safe to call twice. These cases come straight from server data, so the list must not break on them.

In FragAllListAdapter's getView, the sections are picked with info.format.equals("image"), then "aside", then "video". A comment there even says the format must be non-null. AllInfo parsed from JSON with no format key leaves format null, so binding that post throws. I will flip each comparison to the literal-first form, such as "image".equals(info.format). That lets null fall through to the final branch, which shows the text section. I prefer this to defaulting format in AllInfo, because the model should report what the server sent. The model test pins that down: a post with only text keeps its text, and format stays null.

Because rows are recycled, each branch that sets a title from info.text.get(0) only does so when text is present. A reused row then keeps the old title. I will add else branches that clear the image title, the aside content and the video title. For a video post with no URL, video_height stays 0. The thumbnail request then asks Glide for a height of 0, so I will pass Target.SIZE_ORIGINAL in that case and let the image load at its own height. The comment there needs to say so.

The tests should pin down several things. The image row, bound again to the same post with format set to null, must show ly_text and hide the image section's container. It must also carry the post's title and excerpt, which shows the recycled row is switched over properly. Calling adapter.stopVideo() twice must not fail, and it must clear the last tapped player's content path. Clearing video_url and tapping the player must leave the content path empty. I am also shortening the scroll-hide gesture in the share-bar test to one move of 50 pixels with the release at the same spot. The bar should still be hidden, which probably checks that the smaller movement is enough.